The 20000 ms Wi-Fi printer timeout is hard-coded again in each printing path: place order, order slip, void product, and the branch manager services. Tuning how long the app waits for a slow or unreachable printer means hunting down every copy. I want one shared setting for that timeout, so every printer path stays consistent.

In GETNonEpsonForPlaceOrder the connect to each printer on port 9100 passes a literal 20000 ms. Printers are tried one after another, so every address that does not answer adds up to that much wait. The same literal appears in the order slip and void paths, in BranchManagerService's connect and setSoTimeout calls, and in BranchManager2Service's whenPrinterReady and onPrintWithPicker calls. Changing it in one place and not the others would give inconsistent waits. I'm replacing the literal with a shared value in the existing helper Constants class, which sits beside Utils and UtilsPrint, and adding the import. I'm not adding a per-call parameter, because no caller needs a different value.

The value stays 20000 for now, so behaviour is unchanged. The constant has to be an int to fit both connect and setSoTimeout. The comments that say "20 seconds" go stale if the constant changes, so they need a look. The 3 second void wait that one comment mentions is a separate value and stays as it is. There's not much to test beyond checking that the connect still uses a 20 second timeout.